Callers of our null-safe blank check on CharSequence still have to write `!!` or re-check for null after it returns true. The compiler doesn't know the value is non-null then. I want smart casts to work after a true result, so call sites stay clean.

Right now `isNotNullOrBlank` is an expression-bodied extension returning `this != null && isNotBlank()`. It is correct at runtime, but the compiler can't see inside it. After `if (s.isNotNullOrBlank())`, `s` is still typed as nullable, so callers need `!!` or `?.`. The standard library's `isNullOrBlank` avoids this with a Kotlin contract. I'll do the same here: turn the function into a block body and declare `returns(true) implies (this@isNotNullOrBlank != null)`. That API is experimental, so it needs `@OptIn(ExperimentalContracts::class)` and the two contracts imports.

The contract must come first in the body, and the labeled `this` is required inside the lambda. Runtime behaviour stays the same. `isNotNullOrEmpty` just above has the same shape and probably deserves the same treatment, though I'm leaving it for now. The call sites that use `!!` after this check still need a look so they can drop it. A test should pin the true/false results for null, empty, whitespace-only and normal strings. It should also include a compile-level use that dereferences the receiver without `!!` inside the true branch.